The page-list screens don't compile against the shared base fragment and host activity. PageListFragment still declares BaseFragment with two type arguments, in the wrong order. Its createBinding returns a plain ViewBinding. It imports AdLoader from the old package and calls a load method that no longer exists. It asks HomeActivity about the side menu with a method name that has gone. The sibling fragments have the same kind of drift. I want this fragment to build and behave as it does today under the consolidated names, so the app compiles again.

PageListFragment currently extends BaseFragment<PageListBinding2, PageListViewModel2>, with binding first and view model second. Its sibling fragments use a three-parameter form: view model, binding, repository. PageListFragment3 uses BaseRepository, PageListFragment2 uses CustomPageRepository, and ProfileFragment2 now passes BaseRepository. I'll reorder the arguments and add a third. This screen works with categories, so CategoryRepository is the natural choice. Whatever createRepository returns here probably needs to match it, and I still need to check that override.

createBinding builds a PageListBinding2 by hand. It inflates fragment_category and looks up ams_page_list_view with findChildViewById, throwing a NullPointerException if the view is missing. The method is declared to return ViewBinding. The siblings now declare their concrete binding type, so I'll narrow this one to PageListBinding2. The inflation and lookup logic stays as it is.

The ad path only changes by name. When imp is non-empty and not "1", an AdLoader is built from the activity and handed defaultData, "post_cat" and both ad views. The class now lives in utils, and the method PageListFragment2 uses is loadAds, so I'll import it from there and call loadAds. The arguments stay the same. The else branch still checks page_lists_toggle.

The side-menu check in the fromBottom block calls isSideMenuEnabled. The other fragments have converged on isMenuEnabled, so I'll switch to that. The MENU/NONE choice and the surrounding arguments!! stay the same, and that block still sits inside the existing try. I'll also look for any other HomeActivity calls in this file that might still use old names, such as loadFragment or the title-bar handlers.

A check should confirm the fragment compiles and keeps its behaviour. The "post_cat" placement should still load for a non-"1" implementation version. The left button should show MENU only when the menu is enabled and fromBottom is true.